When a category has many research nodes, the research screen keeps laying out cards in a grid that runs past the bottom of the research panel, so they overflow the panel. Cards should stay inside the panel area. Category color lookup should also behave consistently regardless of the system locale.

The card layout loop in ResearchScreen places each node at a column and row taken from COLS, CARD_WIDTH, CARD_HEIGHT, GAP_X and GAP_Y, starting from nodeStartX and nodeStartY. Nothing limits the row, so a long node list keeps adding cards below the panel's bottom edge. I'll stop adding cards once a card's bottom, cy plus CARD_HEIGHT, would go past y plus RESEARCH_BOTTOM minus a 6-pixel margin. Because cards fill row by row and cy only grows with the index, a break is enough; continue would just skip the rest anyway. Scrolling or paging would be nicer, but clipping is the simplest fix that keeps the layout correct. Nodes past the limit are then not shown at all, which probably needs a scroll or paging follow-up.

Separately, getCategoryColor lowercases the category with the default locale. Under a Turkish locale, "industry" would not match its case. Using Locale.ROOT fixes this, and I need to make sure java.util.Locale is imported. A test should check that no card's bottom goes past the panel's bottom limit, and that the color lookup gives the same result under a Turkish default locale.